In the supplier management page (基础数据.供应商管理), two new supplier rows can be entered with the same supplier code. Saving them should be refused, and neither row should reach the supplier table. The duplicate-code case needs a test so this behaviour is pinned down.

Only a test is being written, so the refusal itself has to come from existing code. I don't know for sure where that check lives. It could be a unique key on pub_supplyer.supplycode, or a duplicate check in the card's save path. I still need to confirm which. The case that matters is two rows that are both new and share a code. Checking a new row against rows already stored would not catch it, because neither row is stored yet.

The test opens 基础数据.供应商管理 and presses "命令:新增记录" twice, asserting 0 each time. It fills supplycode with S77 on both rows and gives them different supplyname values. It then expects "命令:保存" to return -1. Finally it queries pub_supplyer for S77 and expects zero rows. That last check pins down atomicity: a partial save that keeps the first row must fail.